Long-pressing a topic does not enable favoriting or unfavoriting. The user_flag check reads a field that stops being populated once the app-start config is cached. The check should instead read user_flag from the cached app-start config that `SystemConfig.loadAppStartCache` has just loaded, so the long-press actions follow the server's flag again.

Both `bindFavoriteOnLongPress` and `bindUnfavoriteOnLongPress` call `SystemConfig.loadAppStartCache(context)` and then test `AppGlobals.userInfo.user_flag` against an empty string before they attach the long-click listener. Across the project, the globals that used to hold pieces of the app-start response (`appConfig`, `moneyConfig`, `appStartEntity`) are being merged into a single `AppGlobals.appStart`. That is also the object the cache load probably fills. Checking `userInfo` right after loading the app-start cache reads the wrong object. It probably ends up null or stale, so no listener gets attached.

I will point both guards at `AppGlobals.appStart` and keep the null check and the `TextUtils.equals("", ...)` comparison exactly as they are. Keeping them unchanged means the listener is still skipped when the cache is missing, and also when the flag is non-empty. I still need to confirm that the merged type really declares `user_flag`. A test should check that a listener is attached when `appStart.user_flag` is empty, and that none is attached when it is non-empty or when `appStart` is null.